The playback screen and the firmware update screen decide how to treat doorbells and battery-powered cameras by comparing the device type against the bare numbers 6 and 9. A reader cannot tell what those numbers mean without hunting down the protocol, and the same pair is repeated in many places, so it is easy to get one wrong or miss one. These checks should name the device kinds they mean, so the intent is clear and the places stay consistent. What each screen does for every device type must stay exactly as it is.

In the TF-card playback fragment the test `mDevice.deviceType == 6 || mDevice.deviceType == 9` appears five times. It picks the end time for the refresh, using the last alarm event end rather than the last normal event end. It picks which event list and which lookup apply at the center line's indicated time. It picks the end time in the branch that opens SaveVideoActivity. It decides whether the first day query loads all alarm files through the `GET_ALL_ALARM` path. In `refreshEvents` it decides whether to ask for alarm-only refreshes. The firmware update activity uses the same pair to refuse an update with code 666 when the device is not charging and its battery is below 20.

Nothing is broken. The problem is readability and drift. The literals say nothing about which hardware they mean. The only hint is a comment in each file, and the pair has been copied by hand in at least six places. If a new alarm-only model appears, or a number is mistyped in one spot, the screens quietly disagree about how to load events.

My plan is to compare against `DeviceType.DOOR_BELL` and `DeviceType.BATTERY_IPC` and import that class in both files. I still need to confirm that these constants exist there and are plain ints equal to 6 and 9. The field is compared with `==`, so a boxed type would change the meaning, and any other value would change behavior. The repeated condition suggests a helper such as an "alarm-only device" check. I am holding off on that for now. Naming the two types where they are used keeps each check honest about which devices it covers. The low-battery rule in the update screen is a different concern from event loading, so one shared predicate would tie together two rules that may later differ. A helper can come later if the set grows.

Nothing else in the logic changes. The `HandleGetRecDay` state handling, the `getRecDayEventRefresh` arguments and the charging and battery thresholds stay the same. The explanatory comments that mention types 6 and 9 still hold true, so I will leave their wording alone, apart from rewrapping the update-screen comment. The rest of the project probably contains more checks against these raw values. They are worth a search, but they are not required for this change to be correct.

A test should fix the constant values at 6 and 9, so a later renumbering fails loudly. Device types 6 and 9 should still take the alarm paths: the alarm event end time, the alarm event list and the alarm day queries. Another type such as 5 should still take the normal paths. For the update screen, a type 6 or 9 device that is not charging should be refused at battery 19 and allowed at battery 20. Any other type should not be refused on battery grounds by this check.